Local variable names in the view classes are misleading or inconsistent. Some locals carry an "m" member prefix, one holding a bold DIN face is called "light", and one builder name is misspelled. The names should say what the variables hold so the code is easier to read and maintain.

In ProfileViewImpl, the DIN-Regular face loaded from assets is a local variable, yet it is named mTypeface, as if it were a field. It is used only to build the CustomTypefaceSpan over the coupon count, everything except the trailing 张. The same pattern turns up elsewhere. ModuleViewImp also has a local mTypeface. In HomeViewImpl, typefaceLight actually holds DIN-Bold.otf. The URL builder in ModuleViewImp is spelled alibcPramesBuilder. I will rename them to typeface, typefaceBold and builder, since these are plain local names that match what each variable holds.

This is a rename only. The font files, span bounds and builder calls stay the same, so behaviour does not change. A shorter local name can still clash with a field here, because Java locals shadow fields. I should still check that no field named typeface or builder is being read further down in these methods. There is nothing new for a test to pin down beyond the code compiling and the existing span output staying the same. For example, "12张" should still get the DIN face over [0, 2).